When the reader's current page and the background download of the other pages fetch the same page PDF at the same time, the two writes interfere with each other. One or both downloads can fail, or the page file can end up broken. Both downloads should succeed and leave one whole file.

Today `writeStringToFile` writes the stream into a sibling file named `file.getPath() + ".part"` and then renames it onto the target. The file only appears once it is whole, which is what the download code relies on when it checks `exists()`. The sibling's name depends only on the target, though. Two concurrent writers of one page open the same `.part`, truncate and overwrite each other's bytes, and whichever renames first pulls the part away from under the other, whose rename then fails. The reader's current page and the bulk download of the other pages can both fetch one page, so this does happen.

I am adding the current thread's id to the part name. Each writer then has its own file, and nothing else changes. A thread id cannot collide while both threads are alive, and one thread never runs two writes at once. A lock or a shared registry would work too, but it would make one download wait on or depend on the other, for no benefit.

I still need to check that the rename replaces an existing target, because the second finisher renames onto a file that already exists. I also need to check that a failed write still cleans up its own part.

The test should hold one write mid-read with latches and let a second write of the same file finish first, then release the first. Both calls should return true, and the file should read "first", the later finisher's content.